Callers here still cast the current table row to XMLData even though the row accessor is meant to hand back XMLData directly. The casts are noise and may draw redundant-cast warnings. The code should read cleanly without them and keep its behaviour.

In this dialog, two places take table_condition.getCurrentRow() and cast it to XMLData. One is the mouseClicked listener, which fills textArea from condition_disp_value and sets conditionValue. The other is the block that compares user_id against the row's user_id before reading condition_name. I am dropping these casts on the premise that getCurrentRow() is declared to return XMLData. Without that, the uncast assignments would not compile, so the accessor's declared type needs a look first. Keeping the casts would still work, but they add noise and probably trigger redundant-cast warnings.

The same cleanup applies to relation.getRM(0) in FListPanel and to tree_detail_manager.getSelectedData() in UIConfigureEdit. The explicit (XMLData) null passed to setData4DispCard stays as it is, probably to pick the right overload. Runtime behaviour should not change. If getCurrentRow() returns null when no row is selected, the calls to data.get behave exactly as before. A test should confirm that the project compiles. It should also confirm that clicking a row still fills textArea and conditionValue, and that the user_id check still reads condition_name from the selected row.